When an order fails validation on submit, the validation failure is reported, but the submit still goes downstream, so subscribers act on an invalid order as though it were valid. Submits that fail validation should stop after the failure is reported. Only valid submits should reach subscribers.

Right now validateOnSubmit drops a submit when offline, after emitting a no-internet error. Otherwise it reads modelValidationStatus once with firstOrError. If the status is a ModelValidationStatus.Error, it emits a DealingEvent.ValidationFailure through dealingProcessor. After that it maps every status to Unit anyway. The doc comment and the inline comment both say this pass-through is on purpose, but it means anything subscribed to the result, probably the code that places the order, fires even when validation failed. I'll keep the failure event in doOnNext and put a filter before the map that drops any Error status. That mirrors the offline drop and keeps the event-then-drop order. Doing the check inside doOnNext wouldn't help, because side effects can't drop items. Both comments need rewriting to match the new behaviour.

For the test: feed in a single submit with an Error status such as MtfCreateOrder.MissingSize. The test should check two things: the processor emits a ValidationFailure, and the returned observable emits nothing. A non-Error status should still pass through as Unit.